Picking a date in the date chooser dialog returns that day stamped with the current time of day. For example, the 5th chosen at 14:30 comes back as the 5th at 14:30. The range filter expects day boundaries, so entries can fall outside ranges they belong in.

Right now `getDateFromDatePicker` reads the day, month and year from the `DatePicker` and calls `calendar.set(year, month, day)` on a fresh `Calendar.getInstance()`. That three-argument set only replaces the date fields. Hour, minute and second stay at the moment the dialog is used. A range built from two picks therefore starts partway through the first day, and entries earlier that day are probably dropped, depending on how the filter compares. The existing comment even documents the current-time behaviour.

The smallest fix is the six-argument `set` overload that also sets hour, minute and second to zero. This keeps the same `Calendar` path and the zero-based month handling. The comment should then describe the start-of-day behaviour. How callers treat the end of a range still needs a look. A test should pick a date at a non-midnight time and check that the returned date has the chosen day, month and year with hour, minute and second all zero.